The static field in the vocabulary list activity that holds the newest date from the data source is called `newDialog`. It has nothing to do with dialogs, so anyone reading the "new word" badge logic in the list adapter is misled. Rename it so the name says what it holds. In the same spirit, `SpeakingTestItemView.setVoc` takes a `SpeakingTest`, and its name should match that. Behaviour must not change.

`PicVocListVocabulariesActivity` keeps a public static Date, now named `newDialog`. It is set from `datasource.getNewDate()` parsed as "yyyy-MM-dd HH:mm:ss" in two places: once during setup, and again after a successful listening-dialog sync, inside the `fragment!=null` branch. `ListVocsAdapter` reads it to decide whether `imgNew` is visible. The name probably came from sitting next to the listening-dialog sync code, but the value is the newest date. I'll rename it to `newDate` because that matches `getNewDate()`. Comments that mention it need the same update. The field stays public static, since the adapter uses it directly and changing the access is outside the scope of a rename.

The adapter's `updatedAt.after(...)` call has to switch to the new name. I still need to search the rest of the project for other readers of the field. I'm also renaming `SpeakingTestItemView.setVoc(SpeakingTest)` to `setTest`, because the view holds a test and not a vocabulary item, and updating the call in `PicVocVocDetailFragment`. Nothing in either rename changes behaviour. A null date still ends in the adapter's NullPointerException branch, which hides the badge. The check afterwards is that everything compiles and that the badge still shows only for entries updated after the stored date.